LabelText's composable lambdas return a project-local unit singleton from `core`, not Kotlin's standard `Unit`. The project is moving all such lambdas, and the related result and parameter checks, to the standard Kotlin runtime types. This keeps return values consistent with what callers and the rest of the code expect.

LabelText implements ComposeFunction2 and dispatches on a case index. Each branch casts the first argument to UiComposer. It then checks the changed flags with `(flags & 3) != 2` or `!isSkipping()` and either emits content or calls `skipToGroupEnd()`. All three branches then return `UnitValue.INSTANCE` from `core`. Nothing about the composition logic is wrong. The issue is only that the return value is a separate singleton. Any caller that compares against or expects `kotlin.Unit` would get a different object.

The fix is to import `kotlin.Unit` instead of `core.UnitValue` and return `Unit.INSTANCE` in every branch, the default included. Aliasing UnitValue to Unit is not an option, because the sibling classes (PageMenuContent, CameraActionHandler, SaveCapturedPage, FieldLambda, DefaultValueProvider) are moving to the Kotlin types directly. I still need to search for any other remaining `UnitValue` uses. A test should invoke each case with skipping and non-skipping composers and assert that the result is `Unit.INSTANCE`.